The star-rating submit handler, and the listener that records the chosen rating, are harder to read than they need to be. They use scratch names like mRatingBar, mrating and ratingg, copy a value into a throwaway float, and pass a bare 0 as the shared-preferences mode, with a comment explaining what it means. Tidy this up so the code says what it does. The dialog must behave exactly as it does now.

In RatingSubmitClickListener's feedback-sheet branch, the rating bar is held in a local called mRatingBar. The m prefix suggests a field, but it is a local. The code also copies stars into a float called mrating just to call setRating. I'll rename the bar to ratingBar and pass stars straight to setRating. That probably works because stars is already a float or widens to one implicitly, but I should check its declared type so the call still compiles. In the other branch, getSharedPreferences receives 0, and a comment says that means MODE_PRIVATE. Using Context.MODE_PRIVATE makes the comment unnecessary. It needs an import of android.content.Context. The value is the same, so the stored rate_5 flag reads and writes exactly as before.

RatingChangeListener has the same naming problem. Its rounded rating is called ratingg, and I'll rename it to stars so both classes use the same word for the whole-star count. The value still comes from Math.round(rating), and it still goes into starnumber and drives the switch, so the per-star texts and images don't change. The obscure fields g, h, f_3 and j stay untouched here. Renaming them would spread into other classes. No tests should need to change. A quick check that the sheet's bar shows the chosen star count, and that rate_5 still toggles, is enough.